Several Robolectric tests check that a dialog or sheet survives a screen rotation. Each one repeats the same setup by hand: launch the app, build a second activity, show the dialog, idle, recreate, idle again, then dig out the fragment manager. The tests should share one step for "screen turns while a dialog shows" so each test states only what it shows and what it checks.

Today DravaNexDialogTest, ProductQuantityDialogTest, CountrySelectionSheetTest and FendeMexStoreSelectorFragmentTest each repeat the same six lines. They call AppRunner.launch, build an activity with Robolectric.buildActivity from the launched app's class and intent, and cast to FragmentActivity to reach supportFragmentManager. Then they show their dialog, idle, call recreate and idle again. The copies differ only in what they show and how they check the result afterwards. Some tests read the fragment manager of the recreated screen. The DravaNexDialog test reads only ShadowLog.

I'll put this sequence into UserSteps as screenTurnedWhileShowing. It takes a lambda that gets the FragmentManager and returns the manager of the rebuilt screen. UserSteps already holds the shared user actions, so the helper fits there. Returning the manager after recreate matters: taking it before would point at the old activity. The DravaNexDialog test can ignore the return value. UserSteps needs imports for FragmentManager and Robolectric. Each test then drops its FragmentActivity, AppRunner and Robolectric imports and imports UserSteps instead. Each test's assertion stays as it is, so the tests still pin down the same recreation behaviour.